When the store is opened from the new-topic notification in a fresh process, before the home screen has run, the theme data is not set up. The 推荐 (recommended) tab's banner dots depend on that data, so that path should work just as it does when the store is opened normally, and tests should cover it.

The recommended-tab test opens the store at tab 0 and takes the activity straight from the local activity manager. That means it never covers the notification path. On that path `MainTheme` is the first screen, `ThemeResource` is still empty, and the `PreviewPager` dots read from the theme. To cover it, the test clears `ThemeResource` first and opens `MainTheme` at tab 3, as the notification does. It then checks that `Theme_select` is visible before switching to tab 0 and waiting for the five dots and the paging. The fix itself belongs in `MainTheme`: when no default icon is loaded yet, it should initialise `ThemeResource` from the application context. That is more reliable than requiring every entry point to warm up the theme first.

The `pages` helper scrolls 10 pixels at a time and stops after at most 300 steps. The comment list will now be paged from 20 up to 46 entries, which probably needs far more scrolling than that. I am raising the cap to 1000. The loop still exits as soon as the adapter reaches the target count, so existing callers should not get slower.